The event and repository classes call their null checks through an unclear helper, `l_2.f` and `l_2.e`, from an unreadable package. Readers can't tell what these calls do. They should call the standard Kotlin intrinsic checks by their real names so the code reads plainly and matches the rest of the codebase.

Right now `ShareDocumentEventContext` imports `do_.l_2` and calls `l_2.f` on `listingId` and `primaryAgencyId` in its constructor. The class comment says both ids are checked for null. The same pattern appears in `SmsAgentEventContext`, `ShareListingEventContext`, `GetListingCallable`, the listing click and dialog listeners, and `TormeTecRepositoryImpl`. In those files `l_2.f` guards parameters and `l_2.e` guards getter results. Read together, `f` plainly means `Intrinsics.checkNotNullParameter` and `e` means `checkNotNullExpressionValue`. I swap the import for `kotlin.jvm.internal.Intrinsics` and rename each call, keeping the message strings exactly as they are.

I could wrap the checks in a local helper, but naming the real Kotlin intrinsics is clearer. It also keeps the Kotlin-facing null behaviour unchanged. The same cleanup has to go through every file that imports `l_2`, and the comment in `ListingIdDialogListener` needs to follow the new name. A test should confirm that building `ShareDocumentEventContext` with a null `listingId` or a null `primaryAgencyId` still throws, and that the error names the right parameter.